The reels item in the side switcher does not open the reels; it just returns to the home of the side being shown. It should open the reels. Each switcher choice should also replace the last one, so back goes from the reels to the radio home and then leaves the app, instead of walking back through every side visited.

Today ElbevexNav passes openSectionHome as the switcher's second callback, the one I take to be the reels item. That function only navigates to "tv" or "radio" based on the current route, so the reels never open from the switcher. Separately, navigateTopLevel navigates with launchSingleTop alone. That only stops a duplicate on top, so switching sides probably piles entries onto the back stack. I'll point the reels callback at navigateTopLevel with "radio/reels" and delete openSectionHome, since nothing else should need it.

Rather than write new pop-up logic, I'll reuse NavigatorAction kind 21, the deep-link tab behaviour. It pops to the back stack's bottom entry, and the splash leaves that to the radio home. It then puts one copy of the route on top. That is exactly "each choice replaces the last", and its doc comment needs to mention the switcher too. Whether the TV and radio choices go through navigateTopLevel as well still needs a look in onSectionSelected.

The test should pin down the full chain: radio, TV, radio, then reels showing "۱ / ۳". After that, one back press shows the radio home, and a second back press leaves the activity finishing.